The private glyph-drawing helpers in the bitmap font class are hard to read because their parameter and local names do not match what they hold. An x coordinate is called `i`, the glyph array is called `i`, and x and y positions are swapped between `dy` and `dx`. I want them renamed to reflect their roles, with rendering unchanged.

Right now `drawChar` takes the horizontal pen position as `i` and passes it on to `drawGlyph`. There it arrives as `glyph`, while the glyph's short array arrives as `i`. Inside `drawGlyph`, the value computed from the x position minus `i[4]` is stored in `dy`, and the incoming vertical position is a parameter named `dx`. That one is reduced by `i[5] + i[3]` and passed to `drawRegion` as the y argument. The arithmetic is correct, since `drawRegion` gets x then y in the right order. The names, though, say the opposite, so anyone adjusting glyph offsets could easily break it.

I will only rename things. In `drawChar`, `i` becomes `x`. In `drawGlyph`, the array becomes `glyph`, the two ints become `x` and `y`, and the local becomes `dx`. I keep the same expressions and argument order so `drawRegion` gets identical values and the returned advance is still `glyph[2]`. I leave the `dy` parameter of `drawChar` as it is, because it really is the vertical position. Both methods are private, so no callers elsewhere need to change. A check should confirm that drawn text lands at the same pixel positions as before.